The product click handler pools selected color orders through a collection helper that has moved. It should use the same one as the products search view model, so the handler builds against the shared helper and still finds the highest selected color order across the whole inventory.

When a product is clicked, the handler walks every entry of state.inventoryNew, adds each entry's Set of color orders to colorOrders through MutableCollectionsKt.addAll, and then iterates that collection to find the highest color order. The comment there says the maximum is taken across the whole inventory on purpose, not only for the clicked product. The helper being referenced is the problem. ProductsSearchViewModel has the same pooling loop in two places, and those loops are moving to CollectionsKt.addAll. This handler has to follow so the call sites stay consistent and keep resolving.

I'm swapping only the import and the one call, and leaving the loop alone. Rewriting it as a plain Java addAll is possible, but it would set this code apart from the view model's copies. I'm assuming CollectionsKt.addAll has the same collection-and-iterable signature and the same semantics. I should confirm that it appends every element, including duplicate color orders, since colorOrders could be a List. It is also worth checking for an empty inventory, where the iterator has nothing to yield. A test should click a product while several products have selected colors and check that the highest color order across all of them is picked.